Syncing with the watch only brings over today's totals. Any day the phone was not connected is missing its steps, sleep, heart rate, blood pressure, blood oxygen and temperature, and activities recorded on the watch never reach the app. Blood oxygen is also never uploaded to the server. A sync should fill in the past week, oldest day first, plus the stored activities and today's totals. The progress indicator should move as this happens. The periodic refresh should keep today's heart data current without getting in the way of a running sync.

Right now `startSync` calls `queryCurrentSport(true)`. That writes `CmdHelper.stepCmd` with a one-off anonymous listener, checks for a 0xA0 reply, parses it with `parseSport` and saves today's sport row. Then it calls `finishQuery`. `heartTask` only calls `showTodayData`, so it redraws from the database and never asks the watch for anything. The watch keeps per-day history for steps, sleep, heart rate with blood pressure and oxygen, and temperature. It also keeps activity records. The app never requests any of these, so nothing is stored for missed days.

I'll build one ordered list of requests and run it through a single queue. For each of the last `SYNC_DAYS` days, oldest first, the list gets a steps day and a sleep day through `buildSetupCommand`, a heart day through `buildSetupCommandB` with type 2, and a temperature day through the new `getTempHistoryCmd`. After the days come `PACKET_03` for activities and `stepCmd` for today's totals. The queue writes only its head. It waits for the reply, or for the reply's next packet, with a timeout of `REQUEST_TIMEOUT_MILLIS`. It moves on when a day is complete or the timer fires, so a silent watch doesn't stall the whole sync.

Every reply goes to one shared `syncListener` instead of a fresh listener per write. The value is cloned and the work is posted to the main thread, so the queue state is only touched from there. `ConnectManager.addListener` is gaining replacement by tag, which probably keeps repeated writes from stacking listeners. Stale or stray notifications have to be filtered. A first packet is accepted only if its byte 0 equals the command with the top bit set, and its byte 3 matches the request's type. The activity command 0x23 skips the type check. Packets after the header come bare, so the `receiving` flag lets them through.

Each command goes to its own handler. A 0x20 request of type 0 is today's totals and still uses `parseSport`. Other 0x20 types go to `HealthDataHandler`, which now collects and stores a multi-packet day. 0x21 goes to `HealthHrDataHandler` and 0x2c to `TempDataHandler`. For those two, a header that needs only one packet must be handled right away. Activities go to `ActivityDataHandler`. When a record is finished and `hasNext` is set, I write the same head again rather than advancing. Progress maps from 10 to 100 by the share of requests answered. A write failure ends the sync unsuccessfully. `detachView` must cancel the pending timeout.

`queryToday` refuses to run while the queue is not empty. That way the repeating tasks can't clobber a sync. `heartTask` now asks for today's heart day and falls back to `showTodayData` only when it can't ask. That fallback probably relies on `finishQuery` refreshing the screen after the query, which still needs a check. `uploadBloodData` also has to send oxygen. Oxygen shares the `HealthBlood` rows, so I'll add separate summaries built from the day's `HealthBloodItem` readings and send them through `sendOxygenInfo` without marking rows. The blood upload still marks them. In `BaseTimePresenter`, the day queries compare `Date` against the year. They need to use `Year` now that past days are actually stored.

Tests should pin down several things. The request order and its size: four per day for `SYNC_DAYS`, then two more. A mismatched command or type byte is ignored while not receiving. Multi-packet days complete at the computed packet count. A timeout advances the queue. An activity reply with `hasNext` re-sends the same request. `queryToday` returns false during a sync. The progress values stay between 10 and 100.